The City class has been changed to use new accessor names, and this toggle listener still calls the old ones. Those are the getters for location type, page-name prefix, product name and full English name. The listener needs to read the same city data through the current City accessors. The Day & Night tracking values must stay exactly the same as before, and the file has to compile again.

Each time the Day & Night toggle changes, DayNightToggleListener asks screen.city for four things: its LocationType, a page-name prefix, a product name (used only for PARK, SCHOOL and AIRPORT), and the full English name. It writes the results into the dorrivan preferences and sends tracking. The City API now exposes these as getCityType, getTypePrefix, getTypeLabel and getLocationName. The old calls no longer line up with it, which is why the call sites have to move. I am not changing what gets tracked. The product default, the sub-product text, the page-name format and the commit before sendTracking all stay as they are.

The same four calls appear in the other tracking listeners: the graph click listeners and the short-term toggle. The detail screen also uses renamed City methods. All of them need to switch together, so I am not adding shim methods under the old names. I still need to check that getLocationName returns the same English name the old getter did. If it returns a localized one, the page names would quietly drift. A test should toggle the view for a park city and for a plain city, then check that dorrivanProduct, dorrivanPageName and dorrivanFullEnglishName come out exactly as they did before.